A free-input mock currently accepts any text, even when its definition sets an input validator. For example, a "port" mock that should take digits only still saves "80a" when the user presses OK. The validator never looks at what was typed, so nothing is ever rejected. When the value is invalid, the dialog should stay open, a toast should show the validator's message, and nothing should be stored. Mock values drive app behaviour during testing, so a bad value that slips through silently leads to confusing failures later on.

In MockFragment, the positive button of the free-input dialog reads the EditText text and then calls isValid(definition). That method's doc comment says it returns false only when an IllegalArgumentException is thrown and shows the exception's message as a toast. Its body only fetches definition.getInputValidator() and then drops the result. Nothing in that path can throw, so valid always ends up true, and the button always calls saveValue and dismisses. The cause goes back to MockDefinition.InputValidator: the interface has no methods at all, so there has never been anything to call with the typed value.

I want to give InputValidator a single method, validate(String value), that signals rejection by throwing IllegalArgumentException carrying the user-facing message. That fits the contract isValid already documents and the catch it already has, so the toast and dialog handling need no change. A boolean return would have fit less well: it can't carry a message, and the catch block would go unused. Having one abstract method also lets callers write the validator as a lambda. I'll pass the value into isValid and call validate(value) only when a validator is set, so definitions without one keep saving as before. I should still check whether any other code implements InputValidator or calls isValid, because an implementor would now have to supply the new method. Exceptions other than IllegalArgumentException are still not caught, and that is a separate question.

For the test, the existing setUp builds a fixed "staging" enumeration definition. I'll rename it to showStaging and move the service setup, provider setup and activity setup into a helper, showFragment(MockDefinition), so that a test can show a different definition.

The new test builds a "port" free-input mock in a "Server" category with a digits-only validator. It clicks the row's text container, types "80a" into the dialog's input, and presses the positive button. It should pin down three things: the latest toast reads "Digits only", the dialog is still showing, and service.getMockData("port") is null. I'm assuming row(1) is the first definition row after the category header, just as it is for the staging tests.